In MenuAISettingActivity, the ApiCallback handlers for the save request have parameters named `i`, `str` and `th`. Those names say nothing about what they hold. They should be descriptive, so the callbacks are easier to read and to fill in later, with no change in behaviour.

The save flow calls saveCommonData with "4", the menu id and the JSON of savedRefs, and subscribes with an anonymous ApiCallback. Its onFailed(int i, String str) and onError(int i, Throwable th) overrides are empty bodies. The single-letter names give no hint that the int is an error code, the string an error message and the Throwable the cause. Anyone who later adds logging or a toast in these handlers has to look up the interface to know what they receive.

I'm only renaming the parameters, to errorCode/errorMsg and errorCode/throwable. The types and the override signatures stay the same, so the @Override still binds and callers are unaffected. The bodies are empty, so nothing inside refers to the old names. The success handler and the refresh-event ordering described in the comment stay as they are. No test is needed beyond confirming the file still compiles.